In the AppHost test helper, `openMenuPage` and `signIn` each carry their own copy of the loop that waits for the splash screen to go away. That copy also reuses a shared counter variable in ways that are easy to get wrong. I want the splash wait written in one place so both flows behave the same, and so any future tuning of it happens in one spot.

Right now `openMenuPage` and `signIn` both open with the same loop. It presses "wait:1" while `describe()` still contains "SplashFragment", capped by `n++ < 60`. Each function declares one `var n` and resets it to 0 before every later loop: the menu-focus loop capped at 40, the "Log ind" UP loop capped at 10, and the "Du er nu logget ind." wait capped at 20. Sharing one counter this way works, but a missed reset would quietly shorten a later loop's budget. The duplicated splash loop is also the one most likely to need changes.

I'll move the splash wait into a private helper, `waitOutSplash()`, with its own local counter and the same 60-iteration cap and "wait:1" presses, so behaviour doesn't change. Each caller then declares its own counter right where it is used. In `signIn` that means a `var n` inside the "not SignInFragment" branch and another before the logged-in wait. Those are separate scopes, so there is no redeclaration clash. I'm not making the cap a parameter, because both callers use 60. A check should confirm that both flows still get past the splash and that a run starting directly on SignInFragment skips the "Log ind" navigation.